The sign task detail screen shows stale content when its data is loaded again for the same fragment. A refreshed status can keep showing an old appeal countdown, or one that keeps ticking after the status no longer has a countdown. The sample image grid keeps the first set of images. Sample steps pile up across loads. Long-pressing a second link and choosing copy still copies the first link's URL. Each refresh and each long press should show and copy exactly what the current data says, so users do not act on outdated times, images or links.

Several pieces of state in this fragment are built once and never updated. `startCountdown` only creates a `CountDownTimer` when `countDownTimer` is null. A second detail load with a new `appealCountdown` or `statusDesc` is therefore ignored, and the first timer keeps rewriting `remarkText` with the old text. In the branch where the status has no countdown, `remarkText.setText(detailBean.statusDesc)` runs, but any timer already running keeps ticking and overwrites it on the next `onTick`. Both are the same mistake: the timer's lifetime is tied to the first call, not to the current data.

For the countdown, I am choosing to cancel any existing timer and always build a fresh one. I considered keeping one timer and updating its parameters, but `CountDownTimer` fixes its duration at construction, and the `desc` and `flag` strings are captured by the anonymous class. Replacing the timer is the simple and correct option. The non-countdown branch also has to cancel the timer, or the plain status text gets overwritten a second later. `onFinish` stays empty, so the last rendered text remains, as before.

The sample steps have a similar problem. `sampleSteps` is filled from `detailBean.condition` without being cleared. Every reload appends more type-2 steps, and `sampleSteps.get(0)` keeps returning the step from the very first load. I will clear the list before the loop. Even with that fixed, `sampleAdapter` is only created when null, so the grid keeps the first image list. I will rebuild the adapter when it is null or when the list it holds is not the same instance as the current `conditionData`, and pass `conditionData` directly. The check uses `getStepBeanList()` on `TaskPhotoAdapter`. I expect that accessor returns the list the adapter was constructed with, but I still need to confirm that. The comparison is by reference on purpose. If the same list object comes back, the existing adapter and its click listener are kept. A new list from a fresh response gets a new adapter. Rebuilding the adapter means the item click listener is set again, which it needs to be because it probably reads from the adapter's data.

The copy popup builds `copyPopupWindow` only on the first long press. It sets the click listener there, on the freshly inflated `popupView`, with a lambda that captures that press's `url`. Later presses reuse the window, and the listener still copies the first URL. I will keep building the window once but set the listener on every press. The `TextView` has to be found through `copyPopupWindow.getContentView()`, not the newly inflated `popupView`, because the newly inflated view is not the one the window displays after the first press.

Edge cases I care about: a reload whose condition list has no type-2 step or no images. Clearing `sampleSteps` first means an earlier step no longer lingers there, though what the grid itself shows in that case still needs a look. Another is a status switching from countdown to non-countdown and back, which cancel-then-create handles. Calling `cancel` on a timer that has already finished is harmless.

Tests should cover these cases. Loading details twice with different countdowns should show only the second countdown's text. Switching to a non-countdown status should leave `statusDesc` in place after a tick interval. Two loads with different sample images should show the second set, and `sampleSteps` should hold only the current step. Long-pressing two different links should copy the second URL on the second press.